BillingAdsTask mixes billing and remote-config callbacks with several unrelated jobs: media extractor factories, frame-id checks, Firebase registrar lookups and Bundle parsing. It also talks to Play Billing, Firebase Remote Config and Tasks through one- and two-letter members whose meaning is unclear. Nobody can safely read or change it, and it no longer fits the billing and ad settings code around it, which now uses the public library types. The class should do only its billing and ad-settings work, written against the documented APIs. What it does on purchases and remote-config refreshes should not change.

Right now BillingAdsTask(kind) implements about eleven interfaces with unclear names. It does far more than billing. It has an ID3-style frame check in a(), extractor arrays chosen by kind in b(), and registrar lookups in d(), where kinds 7, 8 and 9 go to TransportRegistrar and everything else goes to FirebaseInstallationsRegistrar. It also has reflective extractor constructors, a Bundle-to-object g(), an empty release(), a cast-only apply() and an invoke() that only casts its argument to BannerAdManager. Its real job is spread across c(), handlePurchases, f() and onComplete. Even there it reads a billing result through fields b and c, builds acknowledge parameters by setting a field e, calls billingClient.a(...), and reads remote values through .a(key) and .b(key).

The surrounding objects are moving to public types. AdSettings.getRemoteConfig() now returns a non-null FirebaseRemoteConfig. AdSettings exposes plain properties such as isBannerOn. BillingHelper holds a BillingClient and ProductDetails fields. PurchaseListener already implements the real listener interfaces. This file has to follow, or it stops compiling against them.

I will keep the class and its kind parameter. Callers build it as BillingAdsTask(28) for acknowledgement, and the class keeps its shared role as a listener. It will implement only OnFailureListener, OnCompleteListener<Boolean> and AcknowledgePurchaseResponseListener. I could split it into one class per callback, as the kind switching hints, but that would touch every call site for no change in behaviour. I am removing the extractor, registrar and Bundle roles outright instead of renaming them. They have nothing to do with billing or ads, and keeping them would tie this class to those libraries' internals. Because f() loses its interface, it becomes a plain method. The secondary constructor that takes ShowToastTask and an Exception also goes.

Each step maps directly onto the public API. The response code and debug message become responseCode and debugMessage. The acknowledge parameters come from AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...). The call becomes acknowledgePurchase. Product ids are read from productId. Remote values come from getString and getBoolean. The AdSettings setters, apart from setNumberOfInterstitialClicks and setFreeImagesGenerated, become property assignments. The hand-written app_data lookup checks the active values, then the defaults, and falls back to an empty string. I am replacing it with getString("app_data"), which probably behaves the same, though I still need to check the missing-key case. The null-token check stays before the builder. The try blocks still swallow a NumberFormatException from a non-numeric remote string. The !! on billingClient can still throw, as before.

Anything that used BillingAdsTask as an extractor factory, a registrar component, a Bundle creator, or through the toast constructor now needs another home. I still have to look for those callers. AdSettings.logAnalyticsEvent is now a regular function that takes a Context, and its callers need a look too.

Tests should cover the following. onAcknowledgePurchaseResponse re-queries subscriptions only on code 0. handlePurchases takes the else-if path when the list is null. f() fills only the details whose productId matches, and an empty list clears all three. onComplete with a successful task copies the remote booleans and numbers into AdSettings and preferences. A non-numeric remote string does not crash. A missing app_data key yields an empty string.